The test support helper can only log in as the default seeded user. Tests that need another seeded account, such as 13900000000, which has no pay password, have no way to log in as that user through the real login screen. They should be able to, and the existing login calls should keep working unchanged.

Today login() in AppTestSupport builds a LoginActivity through Robolectric and types the PHONE constant and PASSWORD into the phone and password fields. It clicks the enter button and then idles until AppPrefs reports a non-zero current user id. The phone number is fixed, so a test that needs a user without a pay password cannot reach that state through the UI. It would have to poke prefs directly, which skips the real login flow.

I'll add an overload that takes the phone number and move the body into it. The no-argument login() will delegate with PHONE, so existing callers keep the same behaviour. I'm keeping PASSWORD shared because that seeded user's login password is also 123456. A separate helper that copies the whole flow would drift from this one over time. A test should log in with 13900000000 and confirm that a current user is set. It should also exercise the path that needs a missing pay password.